Two reader settings don't follow the per-user pattern the other preferences use. The last search term is saved under a shared, non-user key. The selected lexicon index migration looks at the wrong old key, so a user's previous lexicon choice is lost. Both should be per-user and keep existing values.

Right now setLastSearchTerm writes to the plain LAST_SEARCH_TERM_TAG, while the other settings wrap their keys with getUserSpecificTag. If the getter reads the user-specific key, which still needs a look, the saved term is never read back. The alternative is to make the getter read the shared key instead, but that fights the direction the class is moving in. So I'll have the setter write through getUserSpecificTag(LAST_SEARCH_TERM_TAG). In getSelectedLexiconIndex, the migration call passes LEXICONS_ARRAY_TAG, a copy-paste slip. It migrates the wrong key and leaves the old LEXICON_SELECTED_INDEX_TAG value stranded.

I'll point the migration at LEXICON_SELECTED_INDEX_TAG for both the source and the user-specific destination, matching what retrieveIntFromSharedPreferences then reads. I should check whether the lexicon-array getter already migrates its own key, and whether running migrateIntFromSharedPreferences on that array key did any harm. Tests should pin down three things. A stored legacy selected index should surface through the getter after migration. A search term set for one user should be read back for that user. Another user should not see that search term.